In CreatorJobsTest, the KDoc for the offline recording flow ("From home: first category, 'Çevrimdışı Kayıt', confirm…") sits above the `databaseWithConfig` helper, not above `record`, which it describes. That misleads readers and tooling. The comment should document the right function.

Right now two KDoc blocks are stacked. The one about the offline recording flow comes first, then the one-line comment for `databaseWithConfig`, then the helper itself, and only after that `record(main: MainActivity)`. Kotlin attaches a KDoc only to the declaration directly after it. So the recording description is either dropped or read as belonging to the database helper, and `record` has no documentation at all. I think the helper was inserted between the comment and the function it documents.

The fix is to move `databaseWithConfig` and its one-line comment above the recording KDoc, so each comment sits directly on its own function. Nothing about behaviour changes. The helper still builds `app_database` and waits until `videoConfigDao().getVideoConfig()` returns non-null, so its callers need no edits. No new test is needed. Compiling and running the existing CreatorJobsTest cases is enough to confirm nothing moved besides the declaration order.